Every Robolectric test class in the app's test suite declares the stock RobolectricTestRunner directly, so nothing about how these tests run can be configured once for the whole suite. All test classes should run under one shared, project-owned runner that can be adjusted in a single place.

Today SignUpActivityTest and its sibling test classes (MilaTroAppTest, SplashScreenActivityTest, GCMIntentServiceTest, DashboardScreenActivityTest and the rest) each carry @RunWith(RobolectricTestRunner.class). Any suite-wide setup, such as the manifest location, the SDK level or shared shadows, would have to be repeated per class or scattered across annotations. A per-class @Config annotation is an option, but it still has to be copied onto every class and kept in step. A project runner in the com.milatro package, AppTestRunner, gives one point of control, and each test class simply points at it.

For this file the change is mechanical. Import com.milatro.AppTestRunner, drop the now-unused RobolectricTestRunner import, and keep org.robolectric.Robolectric and ShadowDialog because the tests still use them. The other test classes need the same swap. MilaTroAppTest appears to need no import, probably because it already lives in com.milatro. I still need to check that the runner itself exists and extends RobolectricTestRunner. The check is that the whole suite, including the C1–C3 sign-up, terms and account tests, runs under the new runner with the same results as before.